When the speed-detect request fails for any reason other than a 413, the failure is silently ignored and the run continues as if it had succeeded. A failed request then gets timed and reported as a real connection speed. Failures should surface as errors rather than produce bogus measurements.

Right now, inside the HttpCallback given to HttpClient.doPost, the failure path throws only when httpCode is 413 (IllegalArgumentException). Every other failure, whether an exception or another bad status, just falls through. Execution then reaches endTime = System.currentTimeMillis() and gets timed like a good run. A dead or erroring endpoint probably looks like a fast connection.

I want to record the failure inside the callback and throw after doPost returns. The anonymous class can't assign a captured local, so I'll use a one-element Throwable array. When e is null, I'll build an IOException that carries the status code. After the call, I'll throw IOException("Speed detect request failed") with that cause. I avoid throwing from inside the callback because its signature probably doesn't allow a checked exception, and HttpClient might swallow the exception. The 413 case keeps its current behaviour.

This only works if doPost calls the callback synchronously, which I still need to check. I also need to check that the enclosing method declares or handles IOException. A test should make the request fail with a non-413 status and with an exception, and check two things: an IOException is raised with the right cause, and endTime is never set.